The container picker sets the shared `data` list from a background thread, while the row-selection code reads it by position on the UI thread. Tapping a row can therefore use stale or mismatched entries. Selection should always act on exactly the list that is on screen.

Right now the worker thread's run method calls getContainerList, assigns the result straight to the `data` field, and also puts it in msg.obj. The handler then casts msg.obj to listdata and calls displayContainers. selectItem reads `data` by position, on the UI thread, once the list is showing. So the field is written on one thread and read on another with no synchronization. Until the UI thread handles the message, `data` and the visible list can disagree, and a rapid reload makes that worse. The cleanest fix is to keep the worker free of shared state. It only builds the message, and the handler, already on the UI thread, sets `data = listdata` right before displayContainers.

I prefer this to adding locking or making the field volatile. Assigning on the UI thread keeps writes and reads on one thread and also ties `data` to what is actually displayed. On the error path (arg1 -1) `data` is left unchanged, just as before, since the catch never assigned it. The document and search activities share this pattern and need the same change. A test should check that `data` equals what was displayed, and is untouched on error.